When a document is opened for upload and the user goes on to the next screen and then comes back, the same file is uploaded again and appears twice among their files. It should upload only once per visit. Separately, a document link that cannot be turned into a local file crashes the screen instead of failing cleanly.

In KuaiYinUploadActivity, the branch that reads the intent data, builds a File from the URI and calls uploadFile appears to run again whenever the screen returns to the foreground. Nothing remembers that an upload already happened, so returning from the next screen sends the same document a second time. I'll keep a per-instance uploadStarted flag and guard that branch with it. I set it only after the login check and the isAppPrivateFile rejection have passed and the URI parsing has run, just before uploadFile. That way, a user sent to LoginActivity still gets the upload when they come back logged in. The url-preview branch stays as it is.

The other problem is that new File(URI) throws IllegalArgumentException for URIs it can't map to a file, probably content or otherwise non-file URIs. Only URISyntaxException is caught today, so this one crashes the activity. I'll catch it as well and handle it like the private-file case: show "上传失败" and finish. A test should upload once, go to the next screen, pause and resume the upload screen, and check that the user's accessory count stays at one.